In the phone-change screen's click handler, the local variables for the entered verification code and the entered phone number are named `codeTwo` and `phone1`. The suffixes suggest a second code or a numbered phone that does not exist, which misleads anyone reading the two-step old-number/new-number flow. The variables should have plain names that say what they hold. Behaviour must stay exactly the same.

In the `tv_done` branch, the code text is read into `codeTwo`, checked for emptiness, matched against `Config.codeMatch`, and then either `sendOne2Net()` or the second-step request runs depending on `isOne`. In the `tv_yanzhengma` branch, the number goes into `phone1`, is matched against `Config.phoneMatch`, and then the timer starts. Depending on the step, it may also be stored in `oldPhone`, and it is passed to `getYanZhengMa`. The "Two" and "1" suffixes do not mark the first or second step. The same variable serves both steps, and `isOne` is what tells them apart. So the names work against the comments about `oldPhone` holding the first-step number.

I'm renaming them to `code` and `phone`. Each is declared in its `case` without braces, so its scope runs from its declaration to the end of the `switch` block, and I need to confirm that neither shadows a field or another local in that scope. If a field called `phone` or `code` exists, the new local would hide it inside the block. That needs a check across the rest of the class before I settle on these names. Every use inside the two blocks has to change together: the empty checks, the regex matches, the `oldPhone` assignment and the `getYanZhengMa` call. Nothing outside these blocks refers to them. Because this is a pure rename, no test should change outcome. Existing behaviour, meaning validation messages, the timer start, and which request fires for `isOne`, is what a test would keep pinned.